When PlayControlActivity is launched on its own with the cache option in its intent, it tries to read that option from a parent activity that does not exist. The option is then lost or the screen fails. The activity should honour the cache setting passed in its own launch intent.

Right now PlayControlActivity checks its own intent for "xspeedplayer.enable.cache" with hasExtra. When the extra is there, it reads the value from getParent().getIntent(). The old comment admits that getParent() is null unless the activity is embedded. In a normal standalone launch, the one case where the check passes therefore dereferences null. That makes no sense: the guard looks at one intent and the read uses another. The fix is to call getBooleanExtra on getIntent(), the same intent the guard already inspects, with false as the default. I drop the misleading comment. I keep the hasExtra guard so an absent extra still leaves cacheEnabled untouched.

In the test class I add a Robolectric test. It starts PlayerHost, creates an mp3 under external Music, and builds the activity with the file path and the cache flag set to true. After setup() it asserts that cacheEnabled is true. That proves the flag comes from the activity's own intent and that setup no longer crashes for lack of a parent.